The fuzzy suggestion types in search are named inconsistently. In some places they are FilterMatch and SpeakerMatch, nested under MatchCandidate. In others they are the same kind of match imported from an older FuzzySuggestion type. The session searcher, the speaker search controller, the suggestion adapter and the presenters do not agree on what to call a filter or speaker suggestion. This makes the code hard to follow and risks type mismatches across modules. The goal is one consistent naming for filter and speaker suggestion candidates throughout search, with no change to ranking or scoring behaviour.

Today SessionSearcher takes lists of MatchCandidate.FilterMatch and MatchCandidate.SpeakerMatch in sortFuzzyMatches, scoreFilters, scoreSpeakers, the search entry point and scoreSession. The speaker side still imports FilterMatch and SpeakerMatch from FuzzySuggestion. SearchPresenter and SearchViewModel also hold BehaviorSubjects of List<FuzzySuggestion>, even though the SearchResultSource interface already says observeFilters returns List<MatchCandidate>. The "Match" suffix repeats what the MatchCandidate parent already says, so I am settling on MatchCandidate.Filter and MatchCandidate.Speaker as the subtype names. I am keeping MatchCandidate as the sealed parent rather than reviving FuzzySuggestion, because the interface and the adapter's bind(suggestion: MatchCandidate) are already built on it.

In this file the work is only signature changes. The bodies keep using the same members, such as the filter and speaker fields and their keys, so scoring should not change. I still need to confirm that the renamed subtypes keep the same properties and the same Comparable ordering. rankSuggestions sorts with sortedBy { it }, and sortFuzzyMatches probably relies on that ordering too.

Elsewhere, SpeakerSearchController's mapPhrases, groupPhrases, rankSuggestions, searchSpeakers and its score helpers switch to the new names, and the FuzzySuggestion imports go away. The adapter's is-check changes to MatchCandidate.Speaker. The presenter and view model subjects change to List<MatchCandidate>. While in SearchResultSource and SearchViewModel, I am also replacing the unclear d_2, a, and b calls with Flowable, doOnNext, switchMap and distinctUntilChanged, since nothing compiles coherently otherwise. Tests should check that suggestions whose key contains the input, ignoring case, are still dropped. They should check that empty input still yields an empty list, and that filter and speaker scores add up exactly as before.